The view-binding classes key several `sViewsWithIds` entries by raw integer resource ids such as 2131296740, not by `R.id` names. These numbers break whenever resources are regenerated, and they hide which view fills each slot. Every entry should refer to its view by name.

In `RecyclerScreenBinding`, only `R.id.recyclerView` in slot 6 is named. Slots 5, 7, 8 and 9 use literal ids. If resource ids shift on a rebuild, those numbers stop matching the inflated layout, the slots stay null and the casts fail. Many sibling binding classes have the same problem. The literals 2131298121 and 2131296483 each appear in more than one class, which suggests they are the same views, `rv_menu` and `btn_customer_service`. I am going to use the named `R.id` constants that match each value: `cl_title_cor_result`, `view_bottom`, `rv_menu` and `iv_share`. I am not going to re-derive the id table.

The slot numbers must stay exactly the same. The comment says ids fill slots 5 to 9 and tag-found views fill 0 to 4, ten slots in all. Constructors elsewhere probably cast by slot, so only the key changes. Files without an `R` import need `com.selledex.simultaneoustranslator.R`. It is worth checking that each name exists in that `R` and not in a library `R`. A test should inflate each layout and assert that every slot maps to a non-null view of the expected type.